Two things are off in the document window. Printing ignores the document's own setting for whether selection halos should appear, so selected items always print with halos. Edge strokes and halos at the border of the printed frame also get clipped. Separately, File › Import › CSV starts importing straight away. There is no chance to say whether there is a header row, which columns hold the title, class, annotation and connections, how connections and row numbers are read, what the separator is, or whether to open a new document. Both should follow what the user chose.

Today the printable built by the window sets `PRINT_EXPORT` on the canvas and takes `c.getPrintFrame()` as the area to scale and clip to. Nothing in that path consults the document's print preference for selection halos. Shapes draw halos whenever they are selected, and `ChartComponent` fills selected rows with `SELECTION_COLOR` whenever save-ink is off. The frame is the bare print frame, so anything drawn just beyond the content bounds, such as thick edge strokes or the halo ring, is cut off by the clip.

For the halos I'll use the static switch on `AbstractShape`: call `setHalosVisible(doc.getPrintShowSelectionHalo())` before painting, and reset it in the existing `finally` next to `c.resetPrintOptions()`. It is global state, so restoring it in `finally` matters, or an exception mid-print would leave halos hidden on screen. I restore it to `true` rather than to a saved earlier value. That assumes screen drawing always runs with halos on; I should confirm nothing else turns the flag off. Folding this into the canvas print options would be neater, but shapes read the static flag directly. `ChartComponent` needs to test `AbstractShape.halosVisible()` alongside `getSaveInk()` in both of its row-highlight spots, or charts would still print selection bands.

For the clipping I'll grow the frame by a fraction of the export margin: `m = FLDocumentController.EXPORT_MARGIN / 3`, then `inset(-m)`. A third keeps strokes and halos inside without adding much white space around a fitted print. Since the fit scale is computed from `frame.width()` and `frame.height()`, the slightly larger frame also lowers the scale a little. That should be fine.

For CSV import, the menu command currently calls `importDiagramFromCSV(null, null)`, so the user never picks options. I'll add a package-visible `askCSVOptions()` that builds a `FormPanel` with these fields: a header-row checkbox; number spinners for the title, class, annotation and connections columns (1-based, 0 for none, range 0 to 999, title defaulting to 1 and the rest to 0); combo boxes for connection type (predecessors or successors), row index base (1 or 0) and separator (commas, semicolons, tabs or spaces); and a new-document checkbox that starts checked. It shows these in `JOptionPane.showConfirmDialog`, returns null unless OK, and otherwise fills a `CSVImportAttributes` keyed by plain names like `header.row`, `title.column` and `separator`. Each combo stores the untranslated choice string, not the displayed label. The combo item labels come from `FLRes.r.getString` with the raw choice string as fallback, so a missing resource for them doesn't break the dialog.

The importer has to read exactly these keys and value types. Spinner values are boxed `Integer`s, the booleans go in as `Boolean`, and the choices are strings such as "1" or "tabs". That mapping still needs a look on the import side, along with the resource keys for the new labels. A cancel must skip the import entirely.

A test should drive the menu command from a background thread. It waits for the dialog, ticks the checkbox, changes a zero spinner, picks the second item of a combo and confirms. It then checks that the import ran with those settings. For printing, a check should pin down that the halo flag is back to true after printing, and that a chart row highlight is suppressed while the flag is off.